The log-archiving code closes its streams through an unclear helper, `v_2.g`, that lives in an androidx.activity package and has nothing to do with logging or I/O. Readers cannot tell from the name what it does, and the code depends on an unrelated library internal. Stream cleanup in the log archive should use a clearly named, standard close-with-cause routine, and the behavior should stay the same.

LogArchiveCallable writes a zip with a logcat entry and then one entry per file that LogFileFilter accepts in the internal "logs" directory. Each stream, the zip stream included, follows the same pattern. On any Throwable the code calls `v_2.g(stream, t)` and rethrows. On success it calls `v_2.g(stream, null)`. The call shape is (closeable, cause or null), which is exactly Kotlin's `CloseableKt.closeFinally`: close the resource, and if a cause is given, attach any close failure to it as suppressed. I'll switch the import to `kotlin.io.CloseableKt` and call `closeFinally` everywhere. I'm not hand-writing try-with-resources here because the existing structure already takes the Kotlin-style path and `Unit.INSTANCE` is in scope. Using the stdlib routine directly keeps the meaning clear and drops the dependency on an unrelated androidx class.

I still need to check that the kotlin stdlib exposes `CloseableKt.closeFinally` as callable from Java in the version this project uses. It is marked `@PublishedApi internal`, so its JVM name may be mangled or flagged. Other files that use `v_2.g` probably need the same replacement. A test should confirm that the archive still contains the logcat entry and each filtered log file. It should also confirm that when an entry write throws, the stream is still closed and the original exception propagates.